The food selector list code is hard to read because two local variables have names that say nothing about their purpose. In the loops that build the row list, the flag marking whether a row starts a new ingredient class (and so shows a header) is called `lean`. In the adapter's bind code, the flag recording whether the row's ingredient name is already in the provided string list is called `dd`. Please give both clear names so readers can tell what they mean. Behaviour must stay exactly the same.

There are two near-identical loops, one over `diEntities` and one over `libListEntities`. Each compares the ingredient class of the previous entry in `datalist` with the current entity's class. It sets a boolean to true for the first row or when the class changes, and false otherwise. It then adds that boolean to `isTopBooleans`. The boolean is named `lean`, which hides that it is really the "this row is the top of its group" flag fed into `isTopBooleans`. I'll rename it `isTop` in both loops so it matches the list it goes into. I'm not folding the two loops into a helper or simplifying the if/else here. That would widen a pure naming change into a structural one, and the goal is that nothing behaves differently.

In the adapter's view binding, an int named `dd` starts at 0. It is set to 1 when `data.get(position).getIngredientsName()` equals any entry of `datalistString`, and the checkbox is then hidden. If it stays 0, the checkbox is made visible. The value marks that the item is already chosen, so `chosen` is the better name. I'll keep it an int with the same 0/1 values rather than switching to a boolean, to avoid any change in how it's compared.

The renames are local to each method, so no other code should need changing. The existing comments about class ordering, checkbox resets and view recycling stay valid as written. A test, if one exists, should pin down that `isTopBooleans` is true, false, true for classes 1, 1, 2, and that a row whose name appears in the string list hides its checkbox while other rows show it.